The dialer tab's test class has a "// Job N" comment, numbered 1 to 9, above each test method. The numbers point at nothing a reader can look up, and the method names already say what each test checks, so the comments only add noise. The same cleanup pass also covers two dialer-side classes that still import calllog helpers (AppLauncher, ContactLookup) they no longer seem to use. The goal is tidier source with tests that read on their own through their names. No test or runtime behaviour should change.

Today DialerTabTest puts a "// Job N" line above each @Test method. Each method already has a long, descriptive name: keysFillTheNumberAndPlayTheirSound, backspaceAndClearAll, telIntentFillsTheFieldAndCallbackExtraDials, and so on. The numbering repeats a sequence that probably came from an old work breakdown, and nothing in the file explains it. It also goes stale easily, because any test added or reordered between Job 7 and Job 8 would make the numbers misleading. Deleting the comments is simpler than renumbering them or turning them into doc comments, since the names already carry the meaning.

The same cleanup applies to two dialer-side classes. One of them imports com.l.caller.screen.sprite.calllog.AppLauncher next to ContactMatch and ContactSearch. The other, the add-contact popup class, imports com.l.caller.screen.sprite.calllog.ContactLookup. Before I drop each import, I need to search its file and confirm nothing references the class, including through a fully qualified name. If something does, it would probably only show up as a compile error, which is easy to spot. Removing these also cuts an unneeded dependency from the dialer code onto the calllog package.

Nothing else needs to change. The test bodies, the open(...) helper, the looper idling helper and the ShadowDialog helper stay exactly as they are. I am not adding a test, because behaviour does not change. The check is that the project still compiles and the existing DialerTabTest methods still pass unchanged: the key sound and MediaPlayer END state, the T9 cycling, the clipboard toast text, the SIM slot extra, speed dial, app key order, the add popup, and the tel: intent parsing.